The discount product adapter in the pay feature no longer compiles against the current base classes. Its imports for the observable list and lifecycle owner types use unclear names that do not resolve. The shared adapter bases now take the binding type before the item type. The holder exposes its binding as `viewBinding`. The error-absorbing helper it relied on now lives under a different name. The product list it reads may also be missing or contain empty entries. I want the adapter to build again and to bind rows the same way as before, without crashing on an absent or partially empty product list.

Right now `DiscountProductAdapter` takes its data as an observable list and its lifecycle as an owner. Both types are imported under unclear identifiers from the databinding and lifecycle packages, and those identifiers do not resolve. The same file passes type arguments to `BaseDataObserverAdapter` and `BaseViewBindingAdapter` with the item type first and the binding second. It reaches views through `holder.binding`. It imports `catchError` from the extension package. Every one of these fails against the current base code, so the whole file is broken, not only one spot.

The fixes I need are mostly mechanical. I import `ObservableList` and `LifecycleOwner` by their real names. I swap the generic order to binding first, then data, for the outer adapter and for both `ProductAdapter` and `DescribeAdapter`. I rename every `holder.binding` to `holder.viewBinding`. For the error helper, I import `catchErrorToString` and alias it as `catchError`. That leaves the call site and its comment intact, and it avoids spreading a new name through the bind logic. Whether `catchErrorToString` absorbs a thrown exception the same way the old helper did still needs a look. The empty-list path depends on it: `first()` throws there, and the row must simply end up with nothing selected.

The less mechanical part is products. The model field is currently declared as a nullable list of nullable `ProductBean`. `ProductAdapter` wants a `MutableList<ProductBean>`, so passing `item.products` straight in no longer fits. I could force-unwrap or cast, but that would crash on a row whose JSON lacks products. Instead I take `item.products.orEmpty().filterNotNull()` once per bind into a local `products`. I hand the child adapter `products.toMutableList()`, and the click handler and the default-selection block work on that same local. The model declaration is being tightened to a non-null list alongside this. The defensive form still compiles against either shape, and it documents the intent: a missing list shows nothing, and null entries are dropped.

Using one filtered list everywhere matters for indexing. If I filtered only what the child adapter gets but kept indexing `item.products[position]` in the click listener, a null entry would shift positions, and a tap would select or report the wrong bean. With a single local list, the adapter position and the bean lookup agree. `filterNotNull` builds a new list but keeps the same `ProductBean` instances, so setting `selected` still mutates the beans on the item. The selection therefore survives a rebind just as before. The behaviour otherwise stays as it was: a fresh child adapter and listener on each bind, tapping the already selected product is a no-op, all flags are cleared before one is set, and the first product is auto-selected and reported on every bind.

Other files are being brought in line with the same base API. They switch to the `viewbinding` accessor, to `addGridSpacing`, and to generic fragment bases. I will check that nothing else in this feature still passes type arguments to these adapter bases in the old order.

For tests, I want coverage of a row whose products are absent. It should bind without throwing, show an empty horizontal list, and never call `onProductSelected`. A list with null entries interleaved should show only the real beans, and tapping position N should select and report the Nth non-null bean. Tapping a different product should leave exactly one bean selected and fire the listener once with a bean whose `selected` is true. Tapping the selected one should fire nothing. A normal bind should mark the first product selected and report it.